The unit tests check things that are not behaviour, or that other tests already cover end to end. I want each test to pin only observable rules, so that the suite stays honest and a harmless refactor does not break it.

In ModelRulesTest, the diff-payload test checks what PhotoDiff.getDiffPayload and FolderDiff.getDiffPayload return for changed fields. Those checks are real rules. It then ends with assertSame(DiffField.IMAGE_CORNERS, DiffFields.DiffFieldTags.POINTS_CHANGED). That line only says two constants are the same object. It pins how the tags are declared, not anything a caller sees. If someone later gives POINTS_CHANGED its own value, or moves it, this test fails even though no payload changes.

I'll drop that assertion and the assertSame import that only it uses, and keep the two assertEquals payload checks as they are. I'm not replacing it with an assertEquals on the values, because that would pin the same aliasing detail. The same cleanup runs through the other test files: stream and storage checks give way to pointers to the screen tests that cover them. Afterward the test should still fail if either payload list changes content or order.